The poll detail screen has no view model behind it. The community view model only holds a list of community posts that nothing ever fills, and the existing poll-loading code is tied to a different view model. Opening a poll from its url should load that one poll and show loading, success or error. When the viewer votes on that screen, the vote should appear on the poll straight away, with the chosen option and the totals updated and no reload. Without this, the screen cannot show or react to a poll.

Today CommunityViewModel3 keeps a private MutableLiveData of NetworkResult<List<CommunityItem>?> and exposes it as read-only posts. The repository is private too, and no method writes the value, so it stays null. The suspend extension getPollDetail, which calls pollDetailResponseLambda on IO and posts the result, is declared on PollDetailsViewModel. I want it to run against this class instead. Because it is an extension in another file, it cannot reach private members, so communityRepository and the backing MutableLiveData have to stop being private. I am choosing that over copying the loading logic into the class, so the loader stays in one place. The stream's element type becomes PollItem with a non-null list: one poll, or an empty list when the url matches nothing.

The public entry point sets the value to loading and then launches getPollDetail in viewModelScope. The vote update builds a copy of the poll with selectedOptionId and votedOptionId set to the chosen option. It adds one to totalVotes and one to the matching option's voteCount, treating null counts as zero, and swaps that copy into the current list by id. If nothing has loaded yet, the mapped list is null, and I need to check that Result.success accepts null data in that case.

Callers have to change with it: the screen now uses this view model instead of PollDetailsViewModel, and anything else still declaring getPollDetail on the old receiver needs a look. Tests should check that loading is emitted first, that one vote adds exactly one to the total and to the chosen option, that other options stay unchanged, and that polls with other ids in the list are left alone.